PreferenceStore saves and loads the user, room, last event and event list as JSON. Today it does this through a class named `p` whose methods are all called `a`, plus a `b()` call on the type token. The names are unclear, so it is hard to tell which calls write and which read, and the class comment can only say "the string p.a produces". I want the store, and the other parsing code that uses the same helpers, to use the JSON library's ordinary public names. Saving and loading must behave as before, and values already stored on devices must still load.

Each save method in PreferenceStore builds a new `p`, calls `a(object)` to get a string, and puts that string under a fixed key: "LAST_EVENT", "ROOM", "USER" or "EVENT_LIST". Each getter reads the key and, if a value is present, calls a two-argument `a(json, X.class)`. getEventList calls `a(json, new EventListTypeToken(this).b())` and returns a new empty ArrayList when nothing is stored. getLastEvent, getRoom and getUser return null in that case. Because the same name `a` covers both directions, a reader has to count arguments to know which way a call goes.

I plan to use Gson directly. Writes become `toJson` and reads become `fromJson`. The type token extends Gson's `TypeToken` and supplies the list type through `getType()`. I could keep the `p` calls and just add comments, but that leaves the unclear names in every call. A shared helper that wraps the parser would work too, but it is a larger change than I need. Each method keeps its pattern of creating a parser locally, so the structure and keys stay the same. Only the names change. I also rewrite the class comment to say that objects are stored as the JSON `Gson.toJson` produces and read back with `Gson.fromJson`.

This cannot stop at one file. ResponseParser uses the same `p` and `b()` calls, and its comment on `parseEvents` mentions `p`. Both EventListTypeToken classes, the one in the prefs package and the one in the parse package, extend `a_2`. The parse package probably has a CategoryListTypeToken that does the same and needs a look. MainActivity imports `p`. RemoteApi and MainActivity also use `D` for request data, which I replace with `RequestParams`. I still need to check that the build declares Gson and the HTTP library as dependencies under these names. I also need to check whether any other class still imports the old names.

Compatibility of stored data is the main edge case. Strings written by earlier versions must still parse into Event, Room and User. I expect they will, because both sides map model fields by name. I still need to verify this, and to check whether the model classes carry field-name annotations that apply under the new imports. The null and empty-list fallbacks stay unchanged. The branch in the last-event save that does not serialize, and applies its edit right away so a getter sees it, also stays as it is.

Tests should cover a save-then-get round trip for each of user, room, last event and event list, and each result should equal what was saved. For the event list, the elements must come back as Event instances, not generic maps, which shows the type token still carries List<Event>. The getters should still return null, or an empty list for the event list, when nothing is stored. Ideally one test also loads a JSON string written in the existing stored format and checks that it still parses.